When a capped rank list such as the friends list is full, re-scoring someone who is already in it goes through the eviction path. A lower new score is refused and a higher one displaces another member. A member already in the list should simply get its new score, higher or lower, with the list keeping its length.

In IntimacyServiceImpl the update path reads a tuple for the rank list. If either field is null, the list is taken as not full and the member is added straight away. Otherwise the new score is compared against the tuple's score, and presumably that score is the lowest entry. An existing member is treated like a newcomer. Lowering its score is rejected, and raising it may evict the lowest entry even though the member's old entry stays. I'll widen the direct-add condition with a check that intimacyPikaStorage.getRank(rankKey, memberKey, type) is >= 0. A member already present then gets only a score update through addToRankList, with no comparison and no eviction. That reuses what is already there rather than adding a separate update method. I also need to correct the comment, which says an empty list when it means a list that is not full.

For the test, I extend cappedListKeepsItsLengthAndEvictsTheLowest. With the list full at 20, I drop the top member to 1 and raise stars[5] to 500. Both calls must return true. The size must stay 20, stars[5] must lead, and top must sit last with score 1.0.